Chat-room API calls across the app, including renaming a custom group and editing its description, select their backend host with a bare number, 14. Nobody can tell which host that means, and a typo would go unnoticed. Callers should name the host they mean, so the intent can be read and checked.

Today `EditChatTitleActivity` calls `Api.getService(14)` before `updateCustomGroup`, passing the user id, the group id from the intent, the name and the info. The same literal 14 appears in group creation, project lists, room info, feedback, reports, member lists and the Robolectric tests that send messages. The number is the only link to the Java chat-room host, so the constant belongs in the api package next to `Api`. I'll use a `HostType.CHATROOM_JAVA` constant there rather than an enum. A constant keeps `getService`'s int signature and its existing lookup unchanged, and it leaves callers of other host numbers untouched.

The constant must equal 14, or every chat-room request silently moves to another host. Each call site then only needs the import and the swapped argument. Request parameters, `handleIO` and the response handling stay exactly as they are. Other files probably still pass 14 and need the same sweep. The existing screen tests already send chat-room messages through the same API, and they should keep passing once they call the named constant.